PaymentHelpers still relies on the older screen and result types. addComponentByName takes a ScreenHost and presents it through the navigator with a hand-built tag, and toResult takes an untyped ResultSource. Callers now work with DialogFragment components and typed async outcomes, so these helpers no longer fit them. Both helpers should accept the current types, and the result conversion should carry its type parameter through.

Today addComponentByName calls layout.present(component, component.javaClass.kotlin.jvmName). The JVM class name is the tag, so one instance per class can be looked up by name. toResult wraps a ResultSource in ResultWrapper(source, 0) and loses any type information. The surrounding code has moved on to DialogFragment components and AsyncOutcome<T>, so I am retyping both helpers instead of adding conversions at each call site.

For the component helper, I will switch the parameter to DialogFragment and delegate to the addComponentByName extension from transactions. I still need to check that the extension tags by class name, so that one-instance-per-class lookup keeps working. Only then does the existing comment stay true. toResult becomes generic, taking AsyncOutcome<T> and returning ResultWrapper<T> built from the source alone. I make it internal because ResultWrapper's generic constructor probably shouldn't leak outside the module. Call sites passing ScreenHost or ResultSource need updating, and any callers outside the module would probably break now that toResult is internal. Tests should check that a dialog added through the helper can be found by its class name, and that toResult keeps the outcome's value and type.